The score board edit sheet still uses the old view IDs `llDialogRoot` and `btnClose`. The layout IDs across the chat room bottom sheets are being renamed to descriptive names. This dialog must follow the new names so that it compiles and keeps its bottom inset padding and its close-confirm behaviour.

In `initViews`, `BottomMicScoreBoardEditDialog` applies a bottom inset padding of 0 to `binding.llDialogRoot`. The same method attaches a debounced click to `binding.btnClose`, and that click opens `showCloseConfirmDialog`. The chat room and score board sheets are moving their view IDs to names that say what the view is: `dialogRoot` for the root container and `closeButton` for the close control. After the rename, the generated binding probably no longer has the old properties, so this dialog would fail to compile unless it uses the new names. I change only the two references. The inset call and the click handler keep doing exactly what they do now.

The renamed layout has to expose both views under the new IDs, and that layout still needs a check. `btnEdit` is not part of this rename, so its reference stays as it is. A good check is to build the project, open the sheet, confirm it still clears the navigation bar, and confirm that tapping close still shows the confirm dialog.